The new lite flow for adding and editing a phone number is not hooked into the app's dependency graph. Opening the add-phone or edit-phone screen, or the phone fragment inside them, fails when Hilt tries to inject them. The phone screen's view model also cannot be obtained through the default Hilt view-model factory. Both screens need to open cleanly. Their view model needs to be created with its country-list dependency, the same way the other feature view models in the app are created. Otherwise users cannot add or change the phone number on their account.

The activity component in DaggerAppComponent implements a long list of per-screen injector interfaces, currently ending with RedBagSendOrReceiveInjector and RedBagReceiveQrcodeInjector before the Hilt base interfaces. The fragment component does the same and ends with MemoNetworkReceiveFragmentInjector. The view-model side has two parallel structures. getViewModelKeys builds the set of class-name keys that Hilt's InternalFactoryFactory consults. The view-model component builds a map from those same keys to lambdas that construct each view model. None of these knows about the phone screens. An injection or view-model request for them has nothing to resolve against, and that explains the failure.

The fix is to register the phone feature in all four places. AddPhoneActivityInjector and EditPhoneActivityInjector join the activity component's interface list, and PhoneFragmentInjector joins the fragment component's list. Each interface brings one abstract method: injectAddPhoneActivity, injectEditPhoneActivity and injectPhoneFragment. I implement them with empty bodies, like the existing inject(MemoNetworkReceiveFragment) override. That only works if these classes have no field injection of their own. I still need to check that against the classes, because an empty body would silently leave any such field null.

For the view model I add the key from PhoneViewModelClassNameFactory.provideViewModelClassName() to the key set. The map entry uses the same call. Both sides must produce the identical string, or the factory finds the key but has no provider, or the reverse. Calling the one provider method in both places guarantees that. Its documentation says it returns a non-null constant, so the key itself cannot be null.

The map entry constructs PhoneViewModel with CountryListServiceFactory.provideCountryListService(new CountryListServiceHolder()). The factory class now also has a constructor taking the holder and a get() method, so I could instantiate the factory and call get(). The entries around it, such as MarketTaskFactory.provide(...) and the PaymentsModule chain, call provider methods inline, though. I keep to that form so the generated graph stays uniform and no throwaway factory object is allocated. The holder has no scope here, so each PhoneViewModel gets a fresh CountryListServiceHolder. That seems acceptable for per-screen state, but if the country list is meant to be shared or cached across screens, the holder would need a scoped binding instead.

One edge case is that provideCountryListService throws rather than passing on null when the holder yields nothing. A failure in the holder therefore surfaces when the view model is created, not later inside it. Related changes elsewhere also need to line up. The phone-number binding now types phoneInput as SeparatorEditText, so the layout must actually use that view or the cast will fail at inflation. The menu item binding's setVariable and notifyPropertyChanged now check BR.model instead of AccountResultCodes.REGISTER_REQUEST. Any item binder that sets this binding's variable must pass BR.model.

A test should launch the add-phone and edit-phone activities under Hilt and confirm that the fragment attaches without an injection error. It should check that getViewModelKeys contains the phone view-model name and that the map's provider for that key returns a PhoneViewModel. A unit test on provideCountryListService should confirm that a holder returning null makes it throw instead of returning null.